RestoreStateObserver is written against unclear short names (interface n, a callback a taking p_2 and i_2) rather than the standard AndroidX lifecycle API. It should observe lifecycle events through the normal AndroidX types, so readers can follow it and it fits with the rest of the saved-state package. Its allow/forbid behaviour on start and stop must stay the same.

Right now RestoreStateObserver implements an interface called n. Its callback a(p_2 source, i_2 event) compares the event against i_2.ON_START and i_2.ON_STOP. On ON_START it lets the registry save state, and on ON_STOP it stops it. Going by usage, n is the event-observer interface, p_2 the lifecycle owner and i_2 the event enum, but the names tell a reader none of that. SavedStateOwner is moving from p_2 to LifecycleOwner and SavedStateRegistry is moving to SafeIterableMap, so this observer has to move with them. Otherwise it is the only class in the package still on the old types.

My plan is to implement LifecycleEventObserver, rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_START and ON_STOP. I'm not wrapping the old interface in an adapter, because that would leave two lifecycle vocabularies side by side. The branch logic stays as it is, and other events still fall through to the else path. The registration sites for this observer probably need a check so they pass an AndroidX Lifecycle. A test should dispatch ON_START and then ON_STOP and check that saving is allowed after the first and blocked after the second. It should also check that any other event leaves the current setting unchanged.